In the local video playback screen, the position-polling thread keeps running after playback ends in some cases. When a video finishes on its own, or when the screen is closed while playing, the polling never stops and keeps posting updates to a screen that may already be gone. Stop also leaves the flag alone unless something was playing. Polling should end reliably on completion, stop, error and when the screen is destroyed, so threads and messages don't pile up.

Right now startPlay spins up a new thread that loops every 500 ms while isPlaying is true and posts duration and position to handler, which updates the seek bar and time labels on the main thread. The field is a plain boolean written on the main thread and read on that background thread, so the loop isn't guaranteed to see the change at all. I'm making it volatile so the write becomes visible to the polling thread. Going to an AtomicBoolean or interrupting the thread would work too, but volatile is enough for a single flag written on the main thread and read in one loop.

The loop also only ends after stop or error. The completion listener just resets the play icon, so once a video finishes the thread keeps polling forever. In that listener I'll clear isPlaying and set isStopFlag, so the next play restarts the way it does after an explicit stop. In the stop method, the reset of isPlaying currently sits inside the branch that only runs when something was playing. I'll move it out so stop always clears it, matching how isStopFlag is already set unconditionally there.

There is no onDestroy handling yet. I'll add one that clears isPlaying and calls removeCallbacksAndMessages(null) on the handler, so no queued update touches views after the activity dies. It's probably worth checking whether onPause should also stop playback. Each startPlay still starts another thread, so a test should cover completion, stop and destroy, and confirm that no thread is left polling and no handler messages arrive afterwards.